The SDK tests that check what reached the stub server are flaky. They read the recorded lists (events, share rewards, clicks, tokens, logs and so on) from the test thread while background SDK threads still append to them, and they sometimes assume a given entry sits at a fixed index. The tests should pass reliably no matter how concurrent requests interleave, and they should check the specific entry they care about.

In this float-view test, the "events" and "shareRewards" state lists are created through `StubServer.state(..., ArrayList::new)`. The stub server probably fills them from request-handling threads. Meanwhile the test streams over them inside `Await.until`, for example the `anyMatch` that looks for `"role_id":"r1"` in the share reward params. A plain `ArrayList` that is iterated while another thread appends can throw `ConcurrentModificationException`, or return a stale or partial view, so the test fails only some of the time. The lists live in shared server state, so whichever caller asks first decides the list type. That means the factory has to change in every test that asks for these keys, not just here. Otherwise an `ArrayList` could still win the creation.

I am choosing `CopyOnWriteArrayList` over `Collections.synchronizedList`. Streams over a synchronized list still need manual locking around every iteration. Copy-on-write lets the existing `stream().anyMatch` and `get` calls read from a stable snapshot without changing any assertion logic. Writes are few, so copying is cheap. `LogCollectorTest` still wraps its read in a `synchronized` block, which is now redundant but does no harm. Other tests that assumed their entry would be at index 0 need to select by content instead, since unrelated events may land first. A test should pin down that the reward with role r1 eventually appears, whatever the order of arrival.